The icon URL cache has two problems. After a successful avatar preload, the listener reports the event as handled, so Glide never notifies the preload target, and that request is not cleared. Separately, looking up the next icon URL for an id with an empty avatar list crashes on the first call. The preload should finish cleanly, and an empty list should just yield an empty URL.

In the success callback of the preload listener, the code saves the author cache in the background, stores the URL in urlMap, logs, and returns true. Returning true tells Glide the event is handled, so the preload target is never told about the resource. That target is what clears the request, so each successful preload probably leaves a request uncleared. Returning false keeps the caching side effects and lets Glide pass the event on to the target. I still need to check that nothing else depends on the target being skipped.

In nextIconUrl, the first call for an id sets its cursor to 0 and reads orderById[0]. With an empty list that throws. I'll use getOrNull(0) and fall back to "", which is the same value the function already returns once the cursor passes the end. I'll also update the comment to match. One consequence is that an empty list still leaves the cursor at 0, so the next call enters the increment branch. That branch's size check should keep later calls returning "", but I should confirm it.

Tests should pin down three cases: an empty list returns "" on the first and later calls without throwing, a three-entry list still returns [0], [1], [2] and then "", and a successful preload still fills urlMap.